In IdTracking and its sibling structs, the static holding the struct's StructDesc is called `initScheme`. That reads like an initialisation routine or a Scheme, and it is neither. It is the struct descriptor that `toString` uses. The field should get a name that says what it is, the same way in every struct class, so readers aren't misled.

Today `initStatics()` assigns `new StructDesc("IdTracking")` to a private static named `initScheme`. `toString()` passes it `fields()`, `snapshots`, `journals` and `checksum` through `describe`. The name misleads in two ways. The class also has a `schemes` map keyed by `Scheme` classes, so "Scheme" suggests a link that does not exist. The "init" prefix echoes the method that sets the field. I am renaming it to `structDesc` to match its type. This is a pure rename of a private field, so behaviour does not change.

The same field appears in ImprintValue, Imprint and Location, so I rename it there too for consistency. Other generated-style struct classes probably need the same treatment, and I should search for any leftover `initScheme` uses. The field is private, so no callers outside each class break. The existing `toString` tests should pass as they are, and no new test is needed beyond a compile check.